In the title dialog, the confirm and cancel text views are handed to the binding swapped. Code using the confirm field actually gets the cancel text view, and vice versa. Clicks and labels therefore land on the wrong button. Each field should hold its matching view.

The private TitleDialogBinding constructor gets the mapped views in a bindings array and passes them to the base constructor. The comment says confirmView takes slot 3, which is tv_cancel, and cancelView takes slot 2, which is tv_confirm. So anything that sets text or a click listener on confirmView really acts on the cancel view. The fix is to swap the two arguments so bindings[2] (tv_confirm) goes to confirmView and bindings[3] (tv_cancel) goes to cancelView. The comment also needs updating to match. Slot 1 and the root at slot 0 stay as they are.

I am fixing the order here rather than in the callers. Callers that swap confirm and cancel back would spread the mistake around. Any caller that already works around the swap will probably need a look once this is fixed. A test should inflate the dialog and check that confirmView has the tv_confirm id and cancelView has the tv_cancel id.